On the new-user list screen, when loading a later page fails, the screen still runs the normal success path. The container is told data loaded and the adapter is updated from a failed response. A failed later page should leave the existing list untouched.

In the result callback, after refreshComplete, I check isFirstPage. On the first page, a failed request shows onError and returns, and empty data shows onEmptyData and returns. If it isn't the first page, nothing checks isReqSuccess. Control falls through to mISViewContainer.onDataLoaded() and then to the adapter update, where isFirstPage picks between replacing and extending the items. A failed pagination request therefore gets treated as data. Depending on what the failed result carries, that probably appends nothing or something bogus, and the container state gets reset.

The smallest fix is a second isReqSuccess guard after the first-page block that returns early. It covers later pages, and a failed first page has already returned by then. I'm not showing an error view for later pages, because that would blank out rows the user already has. A test should give a non-first page a failed result and check that the adapter items and container state don't change. It should also check that first-page errors still call onError.